The preferences cache helper and its methods have unclear names, DordaTor_2, EtherLegiblePrediction and SyraLio, which hide what they do. Call sites like the notification toggle should read as ordinary boolean get and put calls on a cache, so code is easier to follow and maintain.

Right now NotificationHelper reads the per-action notification switch with DordaTor_2.EtherLegiblePrediction(SP_KEY_NOTIFY + action, true) and writes it with DordaTor_2.SyraLio(...). Judging by the other callers, the first is a boolean read with a default and the second is a store, but the names give no hint of that. I want the cache class to read as YoloCache, with getBoolean for reads and put for writes. This is purely a rename. Keys and defaults stay as they are, so the notify flag still defaults to true and the null check on BaseAuthManager still returns false first.

The cache class itself needs a look so the rename lands there. Every importer has to switch over too: the HD-line switch, region code, lucky card panel and ad controller, and AppReport. Otherwise the build breaks. A test should confirm that stored values round-trip under the same keys and that defaults are unchanged.